When a reviewer sends KYC data back and asks the user to correct a field, the app has no working path for the user to fix and resend it. From the Trade tab's verification prompt, a user in the waiting-for-resubmission state should see a confirmation sheet ("Kirim Perbaikan Data?") and then a form that shows only the fields asked again, with the reviewer's note and the value sent before. Submitting the corrected value should confirm with a toast, update the submission, and move the KYC status back to in progress.

The test suite already drives a signed-in user through the Trade tab and the KYC flow up to the success page (ASuccessKYC), and the fake backend keeps per-user state: the kyc status, a kycSubmission map, and a kycAskedAgain map from field key to reviewer note. A user whose status is WAIT_USER_RESUBMIT probably has no way forward today. Tapping "Verifikasi Sekarang" does not branch to a correction flow, so the asked-again fields never reach the user.

My plan is to reuse the existing entry point rather than add a separate menu item. When the status is WAIT_USER_RESUBMIT, the Trade prompt opens a bottom sheet titled "Kirim Perbaikan Data?" with "Pastikan data yang kamu perbaiki sudah benar." and a "Kirim" button. That button launches a resubmit activity, AResubmitKYC. This screen builds its form only from kycAskedAgain. Each field shows its normal label, for example "Alamat sesuai KTP", and a hint that quotes the value sent before from kycSubmission. The existing form widgets (etForm, btnAction) are reused, so the driver helpers keep working. Submitting sends only the corrected keys, the backend merges them into kycSubmission, and the status moves to IN_PROGRESS. Fields that were not asked again, like first_name, must keep their values. The fake backend also needs a resubmit endpoint, which is part of the change in other files.

The test should pin down several things. The sheet texts appear and "Kirim" lands on AResubmitKYC. The label and the previous-value hint are shown. After submitting, the latest toast reads "Perbaikan data berhasil dikirim". Finally, ktp_address holds the new text and kyc is IN_PROGRESS.